The MIDlet's public screen fields have names that don't match what they hold. `gameState` holds the cooking canvas, `loopTask` holds the score/result canvas, `settingsScreen` holds help, `titleScreen` holds the about form, and `gameScreen` holds the splash. Anyone reading the menu code, the cooking flow or the round tests has to keep translating. I want each field named for the screen it holds, with the tests referring to the same clear names and behaving exactly as before.

In LittleChefMIDlet, each screen is created once and stored in a public field, and the names are misleading. The CookingCanvas lives in `gameState` and the GameCanvas constructed with argument 0 lives in `loopTask`. The HelpCanvas sits in `settingsScreen`, the AboutForm in `titleScreen` and the SplashCanvas in `gameScreen`. When CookingCanvas hits STATE_TIME_UP or confirms a quit, it hands off to `midlet.loopTask`. MainMenuCanvas checks `midlet.gameState.resumePending`. Both read as if they meant something else, and one comment even says "quits to loopTask".

My plan is a straight rename: `splashScreen`, `cookingScreen`, `scoreScreen`, `helpScreen` and `aboutForm`, with `menuScreen` unchanged. I'd rather rename the fields than add comments or accessor methods. Comments would leave every call site still reading wrongly, and accessors would add indirection for fields that are already public and shared across classes. The fields are public, so every reference has to move together. That covers the MIDlet's construction and startup code, CookingCanvas's hand-offs and that comment, MainMenuCanvas's new-game, settings and help branches, and the tests. The about branch in the menu and any other classes still need a look for leftover uses of the old names. Nothing behavioural should change, including the state values assigned before `start2()`.

In this round test, the references move to `cookingScreen` and `scoreScreen`. The assertions stay the same. After a full round of on-target cuts, the score screen shows with STATE_PLAYING and animPhase 3. When time runs out, a key press lands on the score screen in STATE_HOME. The existing tests should pass untouched apart from the names, which is the check that the rename missed nothing.